When a teacher levels up, the banner announces an education-point reward, but the allocation screen that follows has no points to spend and no way to hand them out. The reward should become spendable points on that screen, so levelling up actually pays off.

Today the level-up branch in GameScreen stores the reward for the level being left in GameState.levelUpReward and clears a separate levelUpEffects array. The banner reads levelUpReward, but the allocation screen (screenMode 50) probably works from bonusPoints and bonusAllocation, so it never sees the reward. There is a second gap: the profile setup in GameState never fills levelRewards, so the reward would be zero anyway. I want a single source of truth rather than copying one field into another. So I'm writing the reward straight into bonusPoints, resetting bonusAllocation, pointing the banner at bonusPoints, and deleting the two orphaned fields. I'm also seeding levelRewards with 10 × (index + 1) during setup.

The test walks the real flow. It hires a teacher, opens the teacher list and details, and levels up. Then it checks that the level is 2. Next it presses through the banner, with a bounded loop so it can't hang, until mode 50. There it asserts that bonusPoints is positive and that one RIGHT press moves 2 into bonusAllocation[0] and takes 2 from the pool.